Several Robolectric test classes each keep their own private copy of the same two helpers: one reads a TextView's text by id, and one polls a condition while letting worker threads and the main looper run. The copies have drifted. Some advance the looper clock by a fixed amount, some not at all. Some take a view where an activity would do. Their names differ too (waitFor versus await). I want one shared version that every test uses, with each call saying how far the looper clock moves per step. That keeps the tests consistent and makes the timing assumptions explicit where they matter.

In the add-feeder test, text(View, int) casts root.findViewById(id) to a TextView and returns its text. Most callers pass activity.getWindow().getDecorView(). The private waitFor(BooleanSupplier) loops up to 200 times. Each pass sleeps 20 ms and then idles the main looper with its clock moved 50 ms, and a final assertTrue fails the test if the condition never holds. The direct-mode test has its own await that sleeps 20 ms and calls idleMainLooper() with no clock advance, and it carries its own text overloads for a view and for an activity. The device-group test also imports BooleanSupplier and TimeUnit for a local helper of the same kind. That is three copies of one idea, each with different timing baked in.

The real difference between them is how much virtual time passes per step. Some screens only need queued work run. The direct-mode loading dialog is one. Others depend on delayed posts, such as the Blufi search handing off to Step3Fragment, or the device list refreshing. So I move both helpers into the shared Accounts helper class, which already has snackbar lookups and a find(view, id) walker. waitFor takes a stepMillis argument. It sleeps 10 ms per pass for at most 500 passes, so about 5 s of wall time against 4 s before, and after each sleep it idles the main looper by stepMillis. A step of 0 reproduces the old await, since idleMainLooper with a zero advance should only run tasks that are already due. I also add text(Activity, int), which delegates to the decor-view form. Most call sites go through the decor view anyway, and the activity form is easier to read.

I also considered keeping the zero-argument waitFor with a default step. But each old copy had a different implicit step, and any default would quietly change the timing for some caller. Requiring the argument forces every call site to state what it relies on. For the add-feeder waits I pick 25 ms, which is half the old per-pass advance. The pass limit goes from 200 to 500, though, so total virtual time per wait grows, from 10 s to 12.5 s. The device-group waits use 100 ms, because list refreshes and snackbars probably sit behind longer delays. The two direct-mode loading waits use 0.

One edge case needs care. The blufi failure path idles the looper by 61 seconds first and then waits for the failure message. Its waitFor must not push the clock so far that a later timer fires before the assertions and changes the screen. A 25 ms step keeps that drift small. The Step3Fragment waits poll the fragment manager. A step that is too coarse could jump past intermediate states, but these tests only look at the final fragment, so that is acceptable.

Other work follows from this. The local copies of text and waitFor come out of this file, and BooleanSupplier is no longer needed here. TimeUnit stays because idleMainLooper(61, TimeUnit.SECONDS) still uses it. The shows helper here keeps TextView in use. In the direct-mode test, await and both text overloads go away, along with the TextView and BooleanSupplier imports. Every call site switches to the static imports from Accounts. The device-group test drops its own helper imports. It also drops a WebViewActivity import that appears unused, though I still need to confirm nothing else refers to it.

The change is test-only, so the tests themselves are the check. Every converted assertion should pass as before: the Wi-Fi name "Home", "UTC-3", the device id "aabbccddeeff", the search-success and search-failure messages, and the feed snackbars. The waits should still fail loudly through assertTrue when a condition never comes true rather than hanging. I should run the whole suite, not just this class, because the shared waitFor now sets the timing for all of them.